Several helpers in ParkCommonUtil copy a result into a local variable and then return that variable on the next line: checkIPAddress, getFormatTime, the parking-time formatter, operationResult and timeDifference. The same pattern appears in ParkPersonInnerInvoke, where a key string is built only to be passed straight into a map lookup. These redundant temporaries add noise and trip static-analysis warnings. The cleanup should return or use the expressions directly, with no change at all to behaviour, signatures or results.

Each of these methods computes a value, stores it in a local, and returns that local right away. Examples are the formatted IP string in checkIPAddress, the formatted current time in getFormatTime, the concatenated day/hour/minute/second string, the Future from threadPool.submit in operationResult, and the millisecond interval in timeDifference. None of the locals is read a second time or changed before the return. So they add nothing except a name, and analysers flag them as an immediately returned local. The cleanest fix is to return each expression directly. I could instead give the temporaries better names or add final, but that keeps exactly the noise the warning is about.

Behaviour has to stay identical, so I check what each function still does once the temporaries go. In checkIPAddress, the return stays inside the try. A parse failure or too few sections still throws before anything is returned and lands in the same catch, which returns the input unchanged. In operationResult, the anonymous Callable and its Redis polling loop stay as they are. The submitted Future is simply returned instead of being held first. timeDifference still returns a Long through autoboxing of the long subtraction. In ParkPersonInnerInvoke, I fold the "#carNumber" key into the parameter.get call. A missing key still causes the same NullPointerException on toString as before, so that behaviour is unchanged too.

No callers or signatures change, so nothing else needs editing. Tests should pin down the existing outputs. checkIPAddress should normalise leading zeros per section and return malformed input unchanged. getFormatTime should match the yyyy-MM-dd HH:mm:ss pattern. The parking-time formatter should keep its zero-padding. timeDifference should return end minus start, including negative values. operationResult should still hand back a Future the caller can cancel.